The REGRESSION, ANOVA, CHISQUARE and KEYTABLE stored procedures have no tests that run them through CALL and check the numbers they write. Also, REGRESSION accepts an empty-string table name that is passed in at runtime instead of reporting a missing required parameter. Both need end-to-end coverage.

The test support class can already install a procedure, run statements, make a CALL and return rows as pipe-joined strings. That string form does not suit statistics output. Values such as 0.7745967 or 0.124027 should be compared within a tolerance, and NULL cells, like the empty FVALUE and PVALUE of the residual and total ANOVA rows, need a clear representation. So I am adding a helper that reads every column of every row as a double and maps SQL NULL to NaN by checking wasNull. The result is a flat array that assertArrayEquals can compare with a delta, and NaN matches NaN there. Formatting the doubles as strings would make the tests depend on how floating-point values print.

In RegressionXfSP, the required-name checks use == against "". That only catches interned literals, so an empty string built at runtime slips through. Switching to length() == 0 fixes this. A test should build the empty name with new String("") to pin it down.